The starred files and recycle bin lists ignore the sort the user picked. After choosing a sort there, such as largest first, and reopening the list, it comes back in the default order. Each of these lists should open in the sort last chosen for it.

When the fragment builds its request, the starred case creates a StarredFileRequest and the recycle bin case creates a RecycleBinFileRequest. Neither gets any sort settings, so both always list in the default order. Ordinary folders keep their sort on the server, but these two lists have nowhere to keep it. DiskFileActivity already writes a sort_option_starred and sort_option_recycle_bin int into the "DiskFileSortPrefs" preferences. It will also store the sort field and sort order under per-list keys. In the fragment I read those keys back and pass them to the request through setSortField and setSortAsc. These setters on the request classes still need a look or adding. When nothing has been saved yet, the defaults are a null field and 0, and the requests should treat that as their default order. Keeping separate keys per list stops one list's choice from leaking into the other.

A test should open each list, pick largest first, then rebuild the activity with the same intent and check the order. The existing expectations in HomeCardRequestsTest for the starred and bin lists need revising.